DatabaseHelper.get only accepts a finished SQL string, so every caller, such as the tab and menu loading in TabBar, builds its query by concatenating IDs into the text. Callers should be able to pass those values separately as ? parameters, while existing single-argument calls keep working unchanged.

Right now get(String) hands the query to _database.rawQuery with null selection args, so values can only reach SQL through string concatenation. I'll add trailing String... args and forward them to rawQuery. Varargs means every existing get(query) call still compiles and passes an empty array, which rawQuery should accept for a query with no placeholders. The row-to-DictionaryEntry conversion and the null result for no rows stay the same. A null element inside args would probably fail at bind time, so callers should pass String.valueOf results.

rawQuery binds everything as text. Comparisons against integer-affinity columns like ProgramID or TabBarID should still match. An expression such as ifnull(M.ParentGPMenuItemID, 0) has no affinity, so that caller needs CAST(? AS INTEGER). I'll convert the TabBar queries to placeholders. A test should check that a parameterised query returns the expected rows, that a call with no args behaves as before, and that the ifnull comparison still finds top-level menu items.